The claw checks for room 102 (15 gold a play, at most x6) show that the six presets appear and that a typed multiplier above the maximum is refused. They then start a play with a typed x2, so nothing shows that picking a preset, and the top one in particular, really starts a play at x6. I want the check to start through the sixth preset and confirm the right amount is charged. The later no-gold step should still work, and the class comment should say what is covered.

Right now the test opens the turn dialog and types a multiplier above the room's maximum. It checks for the max_bs_str toast and that the dialog stays open. It then types "2" into the custom field and presses dlg_turn_btn. The gold view reads "70" after that, which fits a starting balance of probably 100 less 2 × 15. The presets are only checked for being shown and are never used to start a play, so a preset wired to the wrong multiplier would go unnoticed. I will replace the typed x2 with a click on dlg_turn_item_5, the sixth preset if the ids count from zero. A play at x6 costs 90, so tv_gold should then read "10".

That lower balance affects the no-gold step. The test spends gold outside the app through user/CoinOperated in room 101 so that the app's cached balance is stale when start is pressed. Until now it used double=5 and described that as 50 gold, which suggests about 10 gold a play in room 101. With only 10 left, that spend would overdraw and probably be refused itself. So I will switch to double=1, which spends 10 and leaves the server at 0 while the app still shows 10. Pressing start must then bring up DlgNoGold, leave start enabled, and keep AppData's user gold at 10, because a refused start must not change the cached figure.

The comment above that spend and the class Javadoc need the new figures and must mention that the sixth preset starts at x6. The test should pin down three things: the exact 10 balance after the x6 play, the no-gold dialog, and the unchanged cached gold.